The date picker dialog reports the wrong date when it opens on a preset date. It shows the given day, month and year, but the date it keeps internally still starts from today, so any change the user makes is applied on top of today's date. A day that is too large for the given month, such as the 31st of a 30-day month, is also not corrected. Opening the picker a second time from the same instance fails. The picked date should match what the dialog shows, and the picker should be reusable.

Right now build() clones todayCalendarInstance into selectedCalendarInstance and leaves it there. It then works out mDay, mMonth and mYear from the defaults, falling back to today's values for -1 or out-of-range inputs, and uses them only for the pickers. The listeners move selectedCalendarInstance by deltas, so whenever the defaults differ from today, the result is off by the gap between the defaults and today. The fix is to put selectedCalendarInstance on the resolved date before the listeners can run. I set it to the first of mYear/mMonth, read getActualMaximum for that month, clamp mDay to it, and then set DAY_OF_MONTH. Setting the 1st first stops Calendar from rolling a too-large day into the next month. The existing check against the length of today's month stays as it is, and I update the javadoc and the inline comment to describe the two steps. I should confirm that mMonth uses Calendar's zero-based numbering, as its use with set() assumes, and check whether the day picker's maximum also follows the clamped value.

The second failure comes from the inflated view being reused. After one build(), it probably still belongs to the earlier dialog's content, so creating the new dialog throws because the child already has a parent. Detaching it from its current ViewGroup first is the least disruptive fix. Inflating a fresh view on each build() is an alternative, but that would lose the picker references the class already holds. Tests should check three things. With defaults different from today, the positive callback must return those defaults. Day 31 with a 30-day month must come back as 30. Calling build() twice on one instance must not throw.